Several server tests each repeat the same two steps: wait on the main looper until an activity starts another screen, then read that started Intent. One test class keeps a private helper for this that the others cannot use. These tests should share one way of getting "the screen opened next", so they stay consistent and short.

In BannerCouponCodeTest, after the coupon button is clicked, the test calls await until shadowOf(coupon).peekNextStartedActivity() is non-null. It then calls getNextStartedActivity() to check the component class. The splash, login and sign-in tests have the same pair of calls. AppStartTest has a private static next(Activity) that does exactly this, but since it is private, nobody else can use it. I'll move next(Activity) into ServerTest as a protected static method, which needs the android.app.Activity import there. I'll drop the private copy from AppStartTest and make signIn() call next() on the splash it builds.

Here the change is a drop-in swap. The assertions still check for ActivityTourDetail, the tour ID 101, the TOUR type and isFinishing(), and they run after the wait. It does not change what the tests check. The wait still peeks first and only then consumes the started activity, so a started activity is only consumed after the wait sees it. Whatever await does when the condition never holds stays as before.